When no policy settings come back for the selected policy object, the settings selection handling in Shell fails: it iterates the result before checking whether it is null. The page should fall back to an empty settings select rather than throwing.

Right now the method calls getPolicySettings on EPOPolicyServices and immediately loops over the returned array to collect the IDs into settingIds. Only after that loop does it check whether settings is null or empty. In that case it stores an empty Select under SETTING_OPT_KEY and returns null. If the service returns null, the for-each loop throws a NullPointerException before the guard is reached. So the guard that is meant to handle this case is useless for null. For an empty array it works, but only because the loop body never runs.

The fix is to move the existing null/empty check ahead of the loop. The fallback behaviour stays the same: an empty Select, then return null. I could instead wrap the loop in a null check, but the later lookup of selectedSettingId against settingIds also makes no sense without settings. Returning early keeps one exit path for the no-settings case.

A test should have getPolicySettings return null and assert three things: no exception is thrown, the request attribute holds an empty Select, and the method returns null. A second test should cover an empty array the same way.